When the gungame setup is still pending, the setup commands tell the admin to run the FFA setup (/ffasetup) instead of the gungame setup. A few other prerequisite messages are also wrong: they name the wrong command, or the command name is mistyped or renders incorrectly. Admins following these hints get sent to the wrong or a nonexistent step. Each message should name the step that is actually outstanding.

In Droppersetup, the branch for Var.gungamesetup sends the same text as the Var.ffasetup branch, so it says "ffasetup" and "/ffasetup". It is a copy-paste slip: the check is right, but the message is not. The fix is to change that string to name gungamesetup and /gungamesetup. I keep the message text and formatting codes exactly as the sibling branches have them. SpleefSetup, Jumpandrunsetup and Walkingracesetup have the same gungame copy. Jumpandrunsetup also points its droppersetup branch at spleefsetup. In Jumpandrunsetup and Walkingracesetup, the locationsetup hint has "§b§locationsetup", where the "§l" eats the first letter of the word. In Setup, the command is misspelled as "/locationsetuop". I fix all of these in the same pass.

A test should use a config where only gungame is pending and a locations file is present, then run droppersetup and check that the reply names gungamesetup. It should also run walkingracesetup without a locations file and check that the locationsetup text comes out intact.